The maintenance announcement in AnnounceBar still calls getter methods on the maintenance-status event. The event is now being exposed through plain Kotlin properties, so this handler needs to read those properties. It must still show the localized "back online at" notice, or clear it when service is available.

Today onEventMaintainStatus calls event.getServiceAvailable() and event.getServiceOnlineTime(). When service is available it passes an empty string to showAnnouncement. Otherwise it formats the online time, which is in epoch millis, with a SimpleDateFormat built from R.string.maintain_date_format and inserts it into R.string.global_maintain_notify_message. EventMaintainStatus is probably being turned into a Kotlin class, perhaps a data class, with serviceAvailable and serviceOnlineTime as properties. If the Java-style getters go away, this call site stops compiling. If they stay, the getter calls are just noise.

I'll switch the handler to property access and keep the branching and formatting logic unchanged. Other subscribers and posters of EventMaintainStatus probably need the same update, so I should search for them. A test should check two things. When service is available, the announcement is cleared. When it is unavailable, the message contains the formatted online time.